The evolution methods on the rookie Digimon entities, getPossibleEvolutionNames and getDigivolution, take an int called level, and the nearby comments talk about "level 1" and "level 2". That number is not a level. It picks which evolution route a rookie takes. Calling it a level invites confusion with the Digimon's actual level. The parameter and the comments should say "route" across these entities, with no change in behaviour.

In Guilmon, both overridden methods switch on an int that picks an evolution branch. Case 1 adds Growlmon when the sixth-slot bluecard requirement passes. Case 2 adds BlackGrowlmon when corrupteddata is in the fourth slot and bluecard in the sixth. The parameter is named level, and the comments say "level 1". That wording collides with the Digimon's own level, which is already part of the vocabulary through the EntityRookieDigimon base class. The same misleading name appears in Keramon, LToyAgumon, Impmon, Kokuwamon, Kamemon, Hagurumon, Lalamon and probably other rookies.

I am renaming the parameter to route and updating the comments that refer to those branches. I am not adding a new type or constants for routes. Every subclass switches on plain integers, so an enum would mean touching every call site and the base class signature for no behavioural gain. Java overrides match on types, not parameter names, so callers and the base declarations in EntityRookieDigimon still need a look for consistent naming but do not need to change. Some comments such as "Levels other than 1 return null" may still need rewording wherever they remain. Case bodies and item requirements stay exactly as they are. The existing behaviour a test should confirm: route 1 and route 2 still produce the same digivolution entries under the same item gates, and unknown routes still yield null or nothing.